The tab content lambda calls ParkingControls helpers whose names hide what they do. The helper that draws a tab's icon is called getOriginalMarginBottom, and the one that returns a tab's label text is called initialize. That makes the navigation tab code hard to follow and easy to misuse. The helpers should have names that say what they do. Every caller should stay in step with them, with no change in behaviour.

ContentLambda switches on its kind. Case 0 checks composer.shouldExecute with the low bit and with whether the two low bits differ from 2. It then draws the tab icon with flags 0, or calls skipToGroupEnd. Case 1 makes the same check and then passes the label string from initialize into SharedLocalRepository.withContext, with the fixed defaults and mask 262142. Case 2 is a restart: it draws the icon with ComposeUtils.updateChangedFlags(1) and has no check. The fix is to call the renamed helpers, tabIcon and tabLabel. Those now take a w0.p_2 composer, as the new d0.u_2 cell and StatusMessageRestart already do. So I cast the composer at each call site.

I am not retyping the lambda's locals. shouldExecute and skipToGroupEnd are called on the Composer type here, and I want to keep that guard and skip logic exactly as it is. The cast assumes the runtime composer object is also a w0.p_2. That probably holds, but it still needs a look. ScreenLambda needs the same treatment for its screen entry point, which becomes bindViewModels. Its field types also need updating. A test should check that each case keeps its flags and guards: 0 in case 0, updateChangedFlags(1) without a check in case 2, and the skip path still reaching skipToGroupEnd.